In ApplicationViewModel2, saveVehicles wires the use case's success and error callbacks inline with a nested lambda, and other view models repeat the same pattern. The result handling should be a reusable named callback that behaves exactly as it does now.

Today saveVehicles checks that application is not null and calls residentialHistoryUseCase.execute with a Function1 over BaseUseCase.UseCaseCallbacks. On success it casts the value to Application and posts Res.SUCCESS into applicationResult. On error it posts Res.ERROR built from ApiErrorMapper.toErrorResponse. HouseholdViewModel and MapViewModel repeat the same nested shape, so I am pulling this wiring into a small callback class that receives the view model.

Passing this is the better choice than another inline lambda. The class can reach applicationResult through the view model, so that field probably needs to be visible to it. I need to check that field's visibility. The use case call itself stays as it is. The success value should still be treated as an Application, and errors should still go through ApiErrorMapper into applicationResult rather than into some other LiveData.

A test should use a fake use case that fires success and expect Res.SUCCESS holding the same Application. It should then fire an error and expect Res.ERROR carrying the mapped response.